The member-facing Robolectric test classes (expense, crowdfunding, mine, wallet, happy grab) each carry an identical copy of the same fixture. It clears the current user, starts the fake backend, logs the member in, stops the server afterwards, and has a helper that reads the first member record. Several also carry their own helper for reading the latest dialog's message text. The copies will drift and make each test file noisier than its scenarios. I want these tests to share one common setup and one dialog-message lookup, with each test's behaviour left as it is.

Right now ExpenseTest has its own BackendServer field. Its @Before nulls FrameApplication's user, takes Phone.backend() and calls Screens.logIn(), and its @After stops the server. It defines a member() helper reading server.state.list("members").get(0). It also has a static dialogText() that pulls ShadowDialog.getLatestDialog() and returns the text of R.id.dialog_message, or "" when there is no dialog or no such view. CrowdfundingTest, MineTest, WalletTest and HappyGrabTest repeat the same fixture. CrowdfundingTest has a variant dialogText(int id), but every call site passes R.id.dialog_message. AccountTest needs the backend but not the login.

I'll move this into shared base classes under sob.host. BackendTest owns the server field and the start/stop. MemberTest extends it, adds the login and exposes member(). The server field has to be visible to subclasses, because ExpenseTest keeps reading server.state directly. I prefer inheritance to a JUnit rule here. Every one of these classes already reads server and member() as bare names, so a base class keeps those call sites unchanged. For dialogs, the lookup belongs next to the other screen helpers as Screens.dialogMessage(). The id-parameter form is unused beyond dialog_message, so I drop it.

The order of operations matters. The user must be cleared before the backend starts, and login must run after it. The base @Before has to keep that sequence, and a subclass that adds its own @Before must not shadow it by reusing the name setUp. In ExpenseTest the Dialog, ShadowDialog, FrameApplication, Before/After and BackendServer imports all become unused. TextView and JsonObject remain imported; whether they are still needed in ExpenseTest needs a look. The existing scenarios are the check. buyingAFreeTicketPaysAtOnceAndListsItWithItsCode should still wait for "支付成功" and still see a stockSize of 19. That confirms login, server state access and the shared dialog helper all behave as before.